The frames dialog and the item activity carry misspelled identifiers: the dialog's dim amount is called "drim", with a matching public setter, and the activity has "isFrist" and "curentImg". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Dialog_NE_Frames keeps its background dim in a private float `drim`, default 0.8f. When the content view is set, it copies that value into the window's `LayoutParams.dimAmount`. So `setDrim` only matters if it is called before the dialog is first shown. NE_ItemActivity calls `setDrim(0)` right before the first `show()`. I am renaming the field to `dim` and the setter to `setDim`, and updating the comments in both files that name it. This is a pure rename, so I keep the ordering rule and the explanatory comments as they are rather than making the setter update a live window.

Because `setDrim` is public, every caller has to move to the new name. I will search the project for any use beyond the activity. In the activity I am also fixing `isFrist` to `isFirst` and `curentImg` to `currentImg`. `currentImg` is probably declared in the parent NE_IItemActivity, so that declaration and its other uses need the same rename. A compile of the whole project is the real check. A quick manual test should confirm the frames dialog still opens with no dim.